FindFragment, and several neighbouring screens, call utility methods by short, meaningless names such as ToastUtils.S and LogUtils.m. FindFragment also imports ImageLoader2 from a package that is not the one the rest of the code uses. These calls don't line up with the real API of the utility library. That makes the code hard to read and likely to fail to build. The files should call the library's documented methods and import ImageLoader2 from its proper package, with no change to what users see or what gets logged.

Right now FindFragment shows error toasts with ToastUtils.S(bean.e?.message) in two places, on the else branch that skips the dialog and in the daily reward flow. It writes debug logs with LogUtils.m("showTaskView", …) inside the two delayed runnables that re-drive showTaskView. It also imports ImageLoader2 from app.statusbar. The single-letter names are unclear, and they are not the blankj utilcode methods used elsewhere. The matching real methods are ToastUtils.showLong, and LogUtils.dTag, which takes a tag plus a message. So I'm mapping each one directly. S becomes showLong and m becomes dTag, keeping the same tag string and message.

I'm keeping the message argument unchanged, including the possibly null e?.message. Null handling is whatever showLong does, and I won't add fallback text here, because that would change behaviour. The handler.postDelayed timing, the 1000 delay and taskInterval, and the dailyRewardTimes > 0 guard all stay as they are. For ImageLoader2, I only fix the import, to com.garlanix.tg.im.loader.ImageLoader2. I still need to check that its call sites in this fragment match that class's signatures.

The same renaming has to happen across the sibling files. FindNewFragment needs SizeUtils.dp2px, SPUtils, UriUtils.uri2File and ImageUtils.isImage. The login fragment needs KeyboardUtils.showSoftInput, LogUtils.d and the EventBus post calls. The name-photo helpers and the mini-program payment strategy also change. A compile check is the main test. Beyond that, a quick manual check should confirm that a failed response still shows a toast and that the showTaskView countdown still hides and reshows the task view as before.